The class that runs one activity-level action chosen by `kind` no longer fits the rest of the project. It still implements the Kotlin no-arg function type and returns Kotlin's `Unit`. It also imports `StringDecoder` and several activities (`NewUserProActivity`, `ProActivity`, `TypedEventCallback`) from packages the neighbouring action classes have moved away from. Callers that hold and call these actions through the project's own no-arg callback type cannot use this class. It should plug into that callback type like its siblings, with every branch behaving exactly as it does today.

Right now `ActivityAction` implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. `invoke()` switches on `kind` and casts `target` accordingly. Most branches set `result` to `Unit.INSTANCE`. Case 2 calls `onConfirm.invoke()` on a `NewStyleDialog`. Its imports mix two activity packages: `RetakeActivity` and `GalleryNewActivity` come from `snap.ai.alledor.activity`, while `NewUserProActivity`, `ProActivity` and `TypedEventCallback` come from `snap.ai.aiart.activity`. `StringDecoder` comes from `strings`.

Sibling classes like `FragmentAction`, `FinishActions`, `ItemSelectAction` and `ActionRunnable` now implement `l9.a_2`. They override `d()` and return `X8.z_2.a` as the unit value. `NewStyleDialog.onConfirm` is presumably the same callback type, since case 2 has to call it through `d()`. The names are unclear, but they are what the project uses, so I follow them rather than keep a parallel Kotlin-typed path. Keeping `Function0` here would leave this one class out of step with every caller and with `onConfirm` itself.

So I switch the interface to `l9.a_2` and rename the override to `d()`. Every `Unit.INSTANCE` becomes `z_2.a`, and case 2 calls `onConfirm.d()`. I move `NewUserProActivity`, `ProActivity` and `TypedEventCallback` to `snap.ai.alledor.activity`, and `StringDecoder` to `app.util`, to match the other files. The switch logic does not change. Case 1 still returns whatever `ComponentActivity.z0` gives, not the unit value. Case 3 still launches and then calls `overridePendingTransition(2130772027, 2130772018)`. Case 4 still hands a `TypedEventCallback` with argument 2 to `BillingManager.execute`. Any kind above 4 still expects a `RetakeActivity`. I should still check that every class constructing or invoking `ActivityAction` now goes through `d()`.

A test should build an `ActivityAction` for each kind with a matching target and call `d()`. Kinds 2, 3, 4 and the default should return `z_2.a`. Kind 2 should trigger the dialog's confirm callback exactly once. Kind 1 should pass through the `z0` result. A wrong target type should still fail at the cast, as it does today.